The download response wrapper in the networking layer refers to its HTTP and I/O types only through short, unclear names such as j0, e_2, h_2 and t. That makes the class hard to read, and it is hard to check against the HTTP and I/O library documentation. It should be written against the public OkHttp and Okio types its behaviour already implies, in step with the rest of the networking code. Its behaviour must not change: it delegates type and length to the wrapped body and counts bytes as they are read.

Today DownloadResponseBody extends j0, holds the wrapped j0 body and a DownloadListener, and returns the wrapped body's content type, typed as b0. Its source() builds one buffered source, typed as e_2, the first time it is called, using l.a around a counting wrapper. It caches that source so every read goes through the same counter and the total is never reset. The wrapper subclasses h_2 and overrides read(c_2, long). It adds bytesRead to totalBytesRead unless read returns -1, which marks end of stream.

The class is plainly a ResponseBody with a ForwardingSource wrapper, but the unclear names hide that. They also don't line up with the library's public API, so nobody can check the override signatures. I'll move to the public types: ResponseBody, MediaType, BufferedSource, Source, ForwardingSource, Buffer, and Okio.buffer in place of l.a. One detail matters here. ForwardingSource.read declares IOException, so the override has to declare throws IOException, and java.io.IOException needs importing. I could write a hand-rolled counting stream, but the existing structure already maps one-to-one onto ForwardingSource, so a rename keeps the risk lowest.

This can't be done alone. DownloadInterceptor builds this body and hands it to the response builder, so it needs the same move to Interceptor and Response. DownloadUtils, HttpHelper and ResponseTransformer move to Retrofit, OkHttpClient and RxJava in the same step so their types agree. A test should cover three things. Repeated source() calls return the same instance. The byte count accumulates across several reads and ignores the -1 at end of stream. contentType() is passed through from the wrapped body unchanged.